The `CloudConfigCtrl` dependency goes by several names across the code: `cloudconfig`, `ccfit` and `retrofit`. This makes the code harder to read and search. Use one consistent, readable name everywhere the controller is passed around. Behaviour must not change.

In FileServiceImpl the constructor property is called `cloudconfig`. Elsewhere the same controller is `ccfit` in EntitiesAdapterImpl, AreaHostAdapter, MethodParams.Builder and ServiceMethodInvoker.parseAnnotations. In the EntityConverter factory interfaces and EntityConverterImpl it is `retrofit`. `retrofit` names a different library, and `ccfit` is unclear, so anyone reading the code has to work out that these are all the same object. I'll settle on `cloudConfig`. It matches the type name and fits Kotlin camelCase, unlike the lowercase `cloudconfig`.

Here I rename the property and its two uses in `getOrPut` and on the cache-miss path that calls `preloadIfConfigUnExists`. The other files get the same rename, including the parameter names in `EntityConverter.Factory.entityConverter` and `ConverterFactory.createConverter`. Overrides such as the one in ExtensionTest should match those names, because Kotlin warns when an override's parameter names differ. Callers that pass these parameters by name would break, so I'll search the project for named-argument uses. No behaviour changes. The existing tests only need to keep compiling and passing.